Several names in the car race game's code are misleading. The main-menu callback's parameter is called "direction", but it carries a menu index. The singleton accessor is called getInstance_2 for no clear reason. Other locals and fields have confusing names too. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

MainMenuScreen.listenMenu takes an int named direction and switches on it against Constant.MENU_PLAY, MENU_EXIT and the other entries. The value is really the selected menu row that HandleMenu passes in when fire is pressed. HandleMenu happens to keep its selection in a field also called direction, which is probably where the name came from. Inside listenMenu, though, "direction" suggests up or down, so I'm renaming it menuIndex. For MENU_EXIT, the call through CarRaceMidlet.getInstance_2() becomes getInstance(). The "_2" suffix says nothing about what the accessor returns.

This is a rename across the project, not a local edit. The accessor's declaration in CarRaceMidlet needs a look, along with every caller: Constant, SpeedoMeter, HandleMenu, SoundServer, LevelGenerator and CarRaceEngine. Otherwise the build breaks. Before renaming I'll check that no existing getInstance with a clashing meaning is already declared there. The other renames in this pass follow the same idea: masterYPoints, overSpeedAngle, gameKey, copCar, isTouchControl and highScoreStrY. No test targets behaviour here. A clean compile, plus a manual check that Play and Exit on the main menu still act as before, is enough.